The search event types refer to the Places SDK autocomplete prediction type through an import alias. A reader has to trace the alias back to its source to see what the selected search result actually is. The type should appear under its real SDK name in the event definitions.

Right now the file imports AutocompletePrediction under the alias PlaceSuggestion. That alias is used in the ResultSelected event's constructor and in its KDoc. The alias is local to this file. Its only effect is that a reader, or anyone matching this event with code that works on AutocompletePrediction elsewhere, sees two names for one type. I'll drop the alias, import the class directly, and write AutocompletePrediction in both the property type and the doc link. A project-wide typealias is the other option, but it would keep the indirection and add a declaration, so I'm not doing that.

Import aliases don't leak to other files, and callers already get the real type through searchResult, so the runtime type and the public signature stay the same. I should still check that no other file uses the name PlaceSuggestion. That check is only a formality, since an import alias is never visible outside its own file. A successful compile is the whole test here; no behaviour changes.